When the feature visibility command fails partway, for example because the transaction aborts, the diagram's selection stays cleared instead of going back to what the user had selected. The user's selection should be put back however the command ends, so a failure doesn't also discard it.

SetFeatureVisibilityCommand saves the selected elements into a list and then clears the selection manager. It next runs the visibility change inside a transaction. If anything throws, the inner catch aborts the transaction and rethrows. Control then jumps to the outer catch, which calls ErrorReporter.showException. The line that calls select(list) sits after the inner try, so it is skipped on that path and the selection is left empty. Only the success path restores it.

I want the restore in a finally attached to the inner try. It then runs after the abort and before the rethrow reaches the outer handler. Copying the select call into the catch would also work, but it duplicates code and is easy to miss next time. I'll also reword the comment so it no longer says the selection is restored only "once the change has been applied". One edge case: if select itself throws inside finally, that exception replaces the original one. Only that replacing exception would still reach ErrorReporter, so I accept that. A test should make the transaction fail and then check that the selection equals the saved list.